In BagTest, the empty shopping bag's banner and logo are checked in a separate test, anEmptyBagShowsTheShopsBanner. That test signs in and opens the bag from a bare activity, so it repeats setup that the emptying test already does. The wanted outcome is one test: once the bag has been emptied and shows its empty page, it also confirms that the empty page's mark is a picture and that the bag's banner shows in colour.

The emptying test adds items, removes them, waits until llNull is shown, then asserts that the bag counts for "1001-1" and "1001-2" sum to zero and that rlALL, tvTotalPrice and tvCheckout are hidden. After that it waits for the add and removal events in the log. Separately, anEmptyBagShowsTheShopsBanner runs under the w360dp-h740dp-xxhdpi qualifier. It signs in, builds a plain Activity, calls SettingUtil.goToShoppingBag, follows to the bag, waits for Shop.showsBanner(bag, "a08060") and checks that ivLogo has a drawable. That reaches the same empty page again through a second full setup.

I'll fold both checks into the emptying test, right after the empty page and the hidden footer are confirmed and before the event-log wait. The logo check is a plain assertTrue on the drawable. The banner stays inside AppDriver.waitUntil, because it probably loads asynchronously. The comment keeps the note that page type 2 takes the catalogue's third banner, Cosy Knits.

The standalone test then goes away entirely. Its xxhdpi config qualifier goes with it, and I should confirm the emptying test still passes under whatever configuration it runs with. I also need to check whether the Robolectric and SettingUtil imports are still used elsewhere in the class. Order matters a little: checking the banner after emptying pins down that the empty page, reached through real use rather than a fresh entry, shows the banner and the picture mark.